The single-row picker adapters (streets, groups, lock types, purposes, nations) and the house preview grid each carry an identical copy of the same BaseAdapter plumbing: count, item lookup, id, inflate-or-reuse. Only the line that fills the row differs. This duplication makes every new picker a copy-paste job and invites drift. Each adapter should keep only what is specific to it, with unchanged behavior on screen.

Today CommitAdapter extends BaseAdapter, keeps its own context and list, returns data.size() from getCount, the list element from getItem and the position as the id. In getView it inflates R.layout.item_one_line when convertView is null and then sets item_one_line_tv to getCommit_name(). GroupAdapter, LockTypeAdapter, PurposeAdapter, NationalAdapter and HousePreviewGridViewAdapter repeat the same shape with a different layout or setter. I want a generic base, CellAdapter<T>, that takes the context, the list and a layout id, owns the count/item/id/recycling logic, and asks subclasses for one bind(cell, item, position) hook. CommitAdapter then becomes a constructor passing R.layout.item_one_line plus a one-line bind. The base class itself is one of the files not shown, so I still need to check that it reuses convertView and reports position as the id, as the old code did.

NationalAdapter takes a String[]. It can simply wrap it with Arrays.asList and extend PurposeAdapter, because the binding is the same. A test should pin down that CommitAdapter's getCount and getItem match the list and that the row text equals getCommit_name() for both fresh and recycled views.